Several screens re-read the same view from the binding into throwaway locals with numbered names, and some temporaries have meaningless names like bitmap1. This clutters the code and hides intent. Clean these up so each view or object is fetched once and named clearly, with behaviour unchanged.

In CreateClockAppWidgetActivity, initViewPaper fetches the pager from the TabPagerBinding into vpSelected, sets the adapter, then fetches the same pager again into vpSelected2 just to call setOffscreenPageLimit(0). Both reads return the same ViewPager, so I can call setOffscreenPageLimit(0) on vpSelected and drop the second lookup. In onDestroy the dial background bitmap sits in a local called bitmap1. I'll rename it dialBgBitmap after getDialBgBitmap so it reads differently from the other bitmap. The recycle guard, non-null and not isChangingConfigurations(), stays the same.

The same pattern shows up in the dial fragment, CreateShortcutActivity and CameraDesktopActivity, so I'll fix those together, reusing the local already fetched. Nothing should change at runtime: same views, same calls, same order. No new test is needed. Existing screens should still page, recycle bitmaps and toggle visibility as before.